When the enquiry list reloads after an enquiry is added or converted, LoadData empties and refills the list the adapter is showing from a background thread. For the whole query the UI can see a half-built or empty list, which risks flicker or adapter inconsistency crashes. Cursors opened for the list load, the detail dialog and the conversion to a student are also never closed, so they leak. The shared list should change only on the UI thread, in one step, and every cursor should be released.

Today doInBackground calls enquiryList.clear() and then adds an EnquiryListModel per cursor row, all on the worker thread. That same list backs the ListView, so until onPostExecute rebuilds the adapter, any layout pass or search filter reads a list that is changing under it. The method then closes dbAdapter but never the cursor. The dialog that fills btnStatus, and the method that reads studentMobile before starting AddStudentDetail, also close the adapter but leave their cursors open.

I want the task to own a private loaded list. doInBackground fills only that list. onPostExecute, which runs on the UI thread, clears enquiryList and adds everything from loaded before it does the empty check and sets the adapter. Clearing there still keeps a reload from duplicating rows, and the size check that raises the non-cancelable alert now sees the fresh data. I prefer this to wrapping the list in a synchronized or concurrent collection, because the adapter would still see partial state. A new list per load fits the AsyncTask lifecycle, since each run is a new instance. In each of the three places I'll close the cursor right before dbAdapter.close(). The other LoadData classes (batches, attendance, performance) follow the same pattern and need the same treatment.

A test should add an enquiry and run a new LoadData's doInBackground by hand. It should check that enquiryList still has its old size, because the background step must not touch the shared list. Then, after onPostExecute, the adapter should show the new count.